Across the app, several places cast a value to a type it already has, such as the result of findViewById cast to View. These casts are noise and trigger redundant-cast lint warnings. They should go, with no change in behavior.

In the list item view holder setup, separatorTop gets the result of convertView.findViewById for v_separator_top, wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing. It only adds clutter and a redundant-cast warning. The other fields, arrowIV, loading, flagIV and tvLabelArea, need their casts to ImageView, ProgressBar and TextView, so I leave those alone. Switching to the generic findViewById form everywhere would be a larger change than this cleanup calls for.

The same pattern turns up elsewhere: invisibleView in GroupChatActivity, imageContainer in NewDetailActivity, and a News cast on mNew that the same edit drops in that activity. Other files probably have similar casts and still need a sweep. There is no runtime change to test here. The check is that the code compiles, the warnings go away, and the list row still inflates and shows its separator.